The surface reader no longer fits the updated entity and byte-search APIs. Surfaces whose support is not yet stable must still have their type name registered with the drawing, and SAB or ASM data embedded in a surface's bytes must still be found and read.

Right now, after reading the U and V isoline counts, the reader asks the surface whether it needs type registration. If so, it registers the surface's type name with the drawing. EntityBase now has an isStable() query that defaults to true. The registration decision should therefore hinge on the negation: register whenever the surface is not stable. I prefer that to keeping a separate surface-only flag, because it puts the "support is unfinished" notion in one place. I still need to check that AbstractSurface, or the concrete surface types, override isStable() where they previously asked for registration. If they don't, the base default of true silently stops all registrations.

The embedded-ACIS scan loops over the SAB and ASM headers and uses BytePatternSearch to find an offset. That call should use indexOf instead of indexIn. I need to confirm indexOf keeps the old contract: the first match, and a negative value when nothing is found, because the offset >= 0 check depends on it. Tests should pin down three things. An unstable surface registers its type name and a stable one doesn't. A SAB header at a non-zero offset is still located and parsed. Bytes with neither header are skipped.